The AR result screen no longer compiles against the newer Android SDK. Releasing the media metadata retriever now reports a checked exception that is not handled, and the call that shows the share popup is rejected as ambiguous. It should build again and behave exactly as before.

After grabbing the poster frame with getFrameAtTime(2000, OPTION_CLOSEST), the code calls retriever.release() directly. With the newer SDK, release() declares IOException, and nothing at that spot handles it. By then the bitmap is already in hand, and preparePlayVideo() should still run, so I catch IOException right around that one call and ignore it. I do not want a wider try that could skip playback, and I do not want to push the exception up through the method signature. The other activity's release path needs IOException added to its existing RuntimeException catch for the same reason.

In showShare, findViewById is now generic. showAtLocation is overloaded, probably because ShareView is a PopupWindow that takes either a View or an IBinder, so the compiler cannot tell which overload is meant. An explicit (View) cast picks the parent-view overload the code already relies on. A check should confirm the build succeeds, the poster still appears and video plays, and the share popup still opens at the bottom.